In onPrepareOptionsMenu of Audio93300, the local variables for the shuffle and repeat menu entries have cryptic names: titem, stitem, repItem and srepItem. They say little about what they hold, so a reader has to puzzle out the menu-checking logic. The variables should get names that state their purpose. Menu behaviour must stay exactly as it is now. Similar naming cleanups are happening elsewhere in the project.

The current onPrepareOptionsMenu looks up the shuffle_mode item and takes its SubMenu. It then checks the entry that matches getShuffleMode(): one entry for SEQUENTIAL, and the "on" entry for any other mode. It does the same for repeat_mode, using getRepeatMode() and a switch that picks an id. The logic is fine. The trouble is the names. titem and stitem hide that one is the shuffle menu item and the other is its submenu. repItem and srepItem follow the same unclear pattern.

I'll rename them to shuffleItem and shuffleMenu, and repeatItem and repeatMenu. That pairs each item with its submenu and keeps the two blocks symmetric. I'm keeping the inner `item` and `mode` locals as they are. Each block scopes its own copies, so they don't clash, and they're already readable. I'm leaving the null checks, the ternary and the switch alone, so behaviour is unchanged. These are method-local names, so no other code needs to change. There's nothing new to test. The existing menu-check behaviour for each shuffle and repeat mode should still hold, and a compile plus a quick check of the options menu covers it.